Privilege tree nodes for procedures and functions still hold, accept and return their backing privilege record under the old `ObjectPrivileges` type. The rest of the privilege code is moving to `DbRole`, so these nodes no longer line up with it. The procedure privileges node should take, keep and hand back `DbRole` records, consistent with the sibling procedure and function nodes. Its behaviour should stay the same.

Right now `ProcedurePrivilegesNode` keeps an `ObjectPrivileges` field called `permissions` and takes one in its five-argument constructor. Its `getOwner()` override returns that type. When `permissions` is set, `getOwner()` binds the procedure with `setObject` and returns the same instance, so callers edit this node's state. When it is null, `getOwner()` builds a fresh "Procedures" record from the procedure's name and schema plus `objectType` and `granteeType`, then copies the execute, alter and control flags from base flags 0, 1 and 2. The sibling nodes (`StoredProcedureNode4/5/6`, `FunctionsNode2`, `UdfTreeNode`) are switching the same field, constructor parameter and `getOwner()` return type to `DbRole`. The same five-argument constructor shape appears to exist on `DbRole`. This class has to follow, or callers that now pass `DbRole` will no longer compile against it.

I want a pure type swap: the field, the constructor parameter, the `getOwner` return type and the locally built instance. The null check, the shared-instance return and the flag indices stay exactly as they are. The base `ObjectPrivilege.getOwner()` signature and whatever other code calls these constructors probably need to agree on `DbRole` too, and I still need to check those. A test should pin down two things. First, a supplied record comes back as the same instance with the procedure attached. Second, without one, a new record carries the flags from indices 0, 1 and 2.